A finishScroll request never gets a reply, and destroying a session in the middle of a scroll leaves its fade animation running against paints and bitmaps that are being released. The client should get its finishScroll answer, and a mid-scroll destroy should end the animation cleanly.

Today, when icsScrollFinishData is present, the renderer builds a BaseResponse and only calls setResult on it. Nothing ever sends that response, so the web side waits forever. I'll pass it through this.sendResult(response, result) so the reply actually goes out. In release(), clearCanvases runs and the bitmaps are recycled while animatorSet may still be running. Its callbacks use those paints and bitmaps, so I cancel the set first. Cancelling, rather than waiting for the animation to end, is probably also what still drives the final animation state (3) to the client. There is a third, smaller issue: submitDecode can probably return null for a frame with no source, and that null currently goes into futures. I'll add the future only when it is non-null.

Tests should pin down two things. First, a finishScroll request gets a text reply carrying its requestId. Second, with the Choreographer paused so the scroll is still running, destroying the session still prints animationState 3 for that scroll's requestId.